InnerSplashActivity exposes two constants for the same "position" extra. One is POSITION_KEY. The other, EXTRA_TYPE, is an alias for it. Callers are split between the two names, so readers can't tell at a glance whether the home-page launchers and the handlers read the same key. The activity should have one name for this extra, and every launcher, test and comment should use it.

In InnerSplashActivity, EXTRA_TYPE is declared as equal to POSITION_KEY, with the comment that it is the walk code's name of the same key. The string is the same either way, so behaviour is already correct. The trouble is that some launchers, like HorizontalImageViewBinder, use POSITION_KEY, while others use EXTRA_TYPE. These include the withdraw, chb_img and charge_img handlers in MainFlowTopItemViewBinder, plus HomeStepView, VideoTaskBinder and HomeTaskItemViewBinder. I'm keeping POSITION_KEY, not EXTRA_TYPE, because it is the primary definition and already names what the value means: which page the splash leads to. I'll delete the alias entirely rather than deprecate it, so it can't creep back in.

In this file I'm swapping the constant in the three putExtra calls and leaving the values 10, 3 and 4 and the launch calls as they are. The withdraw path keeps its shared launcher. Every other reference has to move too, or the build breaks. That means HomeStepView, VideoTaskBinder, the repeated branches in HomeTaskItemViewBinder, and the comments in HorizontalImageViewBinder and HomeBannerViewBinder. HomeHeaderRowTest and HomeTaskRowTest should read the extra through POSITION_KEY and still assert 10 for withdrawTv and 3 for the first task row. The key's string is unchanged, so anything that probably reads it by literal is unaffected.